The ViewModelStoreOwnerResolver reads the current View and Context from a project-local CompositionLocals holder rather than Compose's own composition locals. It should resolve the owner from the real LocalView and LocalContext that Compose provides, so lookups see the values the framework actually supplies.

Right now the resolver does two fallback lookups when no owner is already available. In the first replace group it consumes CompositionLocals.VIEW, null-checks the View, and walks up the view parents. In the second it consumes CompositionLocals.CONTEXT and unwraps ContextWrapper bases until an owner is found; a context that is not a wrapper ends the search with null. Those CompositionLocals fields are probably not the same objects Compose provides values for, so consuming them probably yields defaults or unrelated values. Several other call sites have this problem, and some even read the wrong local, such as LocalGraphicsContext being cast to LayoutDirection.

The fix is to consume AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext() directly and import that class. I keep the group keys 1208426157 and 1208428160 unchanged, because the comment says they must match between recompositions. The View null check and the wrapper-unwrapping loop also stay as they are. Other files get the same treatment: getLocalConfiguration, and CompositionLocalsKt for density, layout direction and the keyboard controller. A test should confirm that when no owner is provided, the resolver finds the ViewModelStoreOwner from the hosting view, or from an activity behind a ContextWrapper.